The status converter fills the converted status and its shifts from the wrong parts of ShiftInfo2 and ShiftEntity. The title and the calendar come out of an opaque dispatch call with unchecked casts. The other fields come from generic accessors like getName, getDescription and isActive. None of these line up with what the model actually carries: zone, city, status, status ending time, the break and shift-extension flags, and each shift's area and start and end times. The converted status should carry those real values so the screens that use it show correct data.

Right now StatusConverter builds its result partly through ShiftInfo2.dispatch, using magic integer arguments and casting the results to String and Calendar. Whether those casts hold depends entirely on what dispatch returns for those numbers. The remaining fields go through getName, getDescription, isActive, isAvailable, isPaused and isBlocked. ShiftInfo2 has no dispatch to rely on. The data I want is its zone, city, status, status ending time, and four booleans: end-break allowed, break scheduled, shift-extension allowed, and extension requested by the rider. In convertShifts, each ShiftEntity likewise exposes an area, startedAt and endedAt rather than a name and start/end times.

I'll map the converter's existing locals straight onto those getters: getZone, getCity, getStatus, getStatusEndingTime, isEndBreakAllowed, isBreakScheduled, isShiftExtensionAllowed, isShiftExtensionRequestedByRider, and getArea, getStartedAt, getEndedAt. I'll keep the local names and the constructor call order the same rather than renaming everything, so the change stays about the data source only. I also drop the casts and the comment that justified them. Related mappers are getting similar cleanups, for example reading the coordinates with getLat and getLong. So I'm not trying to keep a dispatch path alive here.

The boxed Long id still passes through unchanged, so a null id stays null. The shifts, the starting area and the timestamp are read exactly as before. I should still check whether getStatusEndingTime can return null and what the downstream code expects. A test should build a ShiftInfo2 with distinct values for every field, including the four flags, and a ShiftEntity with a known area and start and end times. It should then assert that each value lands in the matching slot of the result, which catches any swapped boolean.